The rename callback still imports text and file helpers from old package locations. The rest of the app now uses the shared helper package and the app's text builders. This file needs to follow them so it keeps compiling and renames still build the same target path.

Today RenameDialogCallback pulls AppUtils from app.scanner.util and builds the new path with TextHelper.concat from a core text package. onConfirm takes the first entry of the list as the name, gets the parent directory from AppUtils.createParentDirs(path), and joins parent and name. Sibling classes such as PdfFileLoader and BodySegmentThread are moving to app.helper.AppUtils and already use app.util.text.TextBuilders, so this file should too. That keeps one set of helpers instead of two parallel ones that can drift apart.

I swap both imports and call TextBuilders.concatTwo(parent, name) where TextHelper.concat was. The empty-name check after the join stays as it is, with its folder-specific hint and the dialog kept open. I still need to confirm that concatTwo joins the two strings in the same way as the old helper, with no separator added. I also need to confirm that app.helper.AppUtils offers createParentDirs with the same behaviour. A test should check that renaming an item gives parent plus name exactly, and that an empty name leaves the file untouched.